In the billing details screen's setup, each view is first looked up into a local variable and then copied into its field in a second block further down. This doubles the code, puts unrelated assignments between lookup and use, and has uneven alignment. The lookups should go straight into the fields so the setup is shorter and easier to read, with no change in behaviour.

Right now onCreate calls findViewById into locals named forename, surname, address1, address2, city, county, postCode and country. Only after the continue button lookup does it copy each one into forenameField, surnameField, address1Field, address2Field, cityField, countyField, postcodeField and countrySpinner. The locals do nothing else in the lines here, and the spacing in the copy block is ragged. I could keep the locals and just tidy the copy block. But the mandatory-field watching that follows probably reads the fields, not the locals, so the locals are only a stopover. Casting findViewById straight into each field removes that whole layer. I'll use this. for the EditText fields, as the copy block did, and leave countrySpinner bare, as it was there.

The order that matters stays the same: every field is set after setContentView and before the mandatory-field comment and the code after it, and each one still reads the same FestivalViewIds constant with the same cast. The only thing I still need to confirm is that nothing further down in the method refers to the old local names. If something does, it has to switch to the fields or the method won't compile. This is a pure refactor. The existing tests, or a simple check that the screen starts and its fields are non-null after onCreate, should be enough to confirm nothing changed.